BillingInfoListHandler and many sibling callback classes extend gj.t_2, an opaque base class whose name says nothing about its role. They should extend the standard Kotlin lambda base class, so the hierarchy is readable and matches how Function1 callbacks normally look.

Right now BillingInfoListHandler subclasses gj.t_2 and implements Function1. Its selector decides what happens: 0 fills the adapter from a loaded list, and any other value reports a delete result. The purpose of t_2 is unclear from its name. It probably plays the same arity-holding role as kotlin.jvm.internal.Lambda, because every class that extends it also implements Function1. The same pattern appears across a set of callback classes: StackTraceLogger, PromptLambda, AlertsResultHandler, the billing mappers and handlers, and the flight and campaign handlers. So I'll switch them all together instead of fixing only this file.

The change in each class is the extends clause, plus the import where the class imports t_2. Nothing in the invoke logic changes. I still need to check how the constructors call super. If t_2 takes an arity argument the way Lambda does, super(1) carries over unchanged. If it doesn't, the constructors need adjusting. I also need to confirm that nothing else depends on t_2 before dropping it. A test should confirm that each handler is still a Function1 with arity 1 and that selector dispatch behaves as before.